Restarting from the login page currently clears local data, so stored accounts are probably lost and the relaunched game cannot log back in as the latest user. Restart should only log out the current user and keep saved accounts, matching the register page.

In LoginActivity, reStart calls DeviceUtil.clearLocalData(), then clearAllActivityAndRestart(), then kills the process. Judging by its name, clearLocalData probably wipes more than the in-memory session, including the stored account list that auto-login and the login page read back. The register page's restart calls its own helper, prepareRestart, so the two screens likely differ in what survives a restart. On login success the screen calls DeviceUtil.recordUser(user). I'm moving both screens onto one DeviceUtil that delegates to UserManager. saveUser sets the current user through setCurrentUser, which keeps it as both the current and the latest stored user. logout sets the current user to null and leaves stored accounts in place.

The order in reStart stays the same: logout and starting the launcher activity happen before killProcess, because nothing runs after it. I'll update the comment to say "logged out" instead of "data is cleared". The other callers of recordUser, clearLocalData and prepareRestart still need a look. A test should check two things. After the restart path, the current user is null and the stored accounts are unchanged. After a login succeeds, UserManager reports that user as current.